In WheelTime's initDateTimePicker, the local variable holding the current minute is named minutes1, while its sibling is plainly named hours. The odd suffix makes the code harder to read and hints at a leftover or duplicate. Rename it for clarity, leaving the picker's behavior unchanged.

initDateTimePicker reads the current hour and minute from Calendar.getInstance() into hours and minutes1. It then sets the minute wheel, wv_mim, with a NumericWheelAdapter from 0 to 59, makes it cyclic, and calls setCurrentItem(minutes1). The trailing "1" has no meaning. Nothing else in the shown method uses a variable of that name, so it is just a poor name. It reads as if a second minutes value exists somewhere, which is misleading.

I am renaming it to minutes so it matches hours. The variable is local, so only its declaration and its single use in setCurrentItem change. Before settling on the name, I still need to check the rest of the method for an existing minutes variable that would clash. Behavior does not change: the minute wheel should still open on the current minute, and that is the only thing worth testing.